The edit-operation factory and several neighbouring classes run their argument null checks through a helper class whose name says nothing about what it does. Anyone reading a branch has to look the helper up to learn that it checks a parameter or a returned value for null. The checks should go through the standard Kotlin runtime null-check helpers, so their purpose is clear where they are called. Behaviour must not change: each branch should still reject a null argument under the same parameter name, and it should still build the same operation or string as today.

Every branch of `EditOperationFactory.j` starts by calling `f4.j_2.f` with the argument and a name: "it" in most cases, "cmd" for indices 10 and 14. After that the branch builds an `EditOperation`, a label, or a string. The default branch casts to `Uri`, calls `toString()`, and then passes the result through `f4.j_2.e` with "toString(...)". Nothing about the name `f4.j_2` says that these are null assertions on a parameter and on an expression value. That is the whole problem here. The logic is fine, but it is hard to read.

The same helper shows up in other classes. `ConfigFunction`, `PriceFormatter`, `EditCostEstimator` and `ActionCallback` all use `f`, `e`, and in one place `a`, for a string equality test. Because of that I want one consistent swap across all of them rather than a local fix. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard runtime entry points for these three jobs. The project already depends on the Kotlin runtime, since it imports `kotlin.Unit`, so using them costs nothing. I considered a small local helper with readable names, but the standard calls are ones any Kotlin-aware reader already knows. A local helper would just bring back the same indirection.

The main risk is a quiet change in behaviour. I still need to look at `f4.j_2` to confirm that `f` throws on null using the given name, `e` does the same for expression values, and `a` is a null-safe equality. If the exception type or message format differs from what `Intrinsics` produces, any caller or test that matches on them would notice. The names passed in have to stay exactly as they are: "it", "cmd", "toString(...)". That keeps the messages as close as possible. The casts stay where they are, before the check, so a wrong argument type in the default branch still fails on the `Uri` cast first.

For this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `f4.j_2.f` with `checkNotNullParameter`, and the one `f4.j_2.e` with `checkNotNullExpressionValue`. Every return value and every index mapping stays untouched: the style and crop operations, the `EditOperation` arguments, the "<model id>: <message>" string for index 26, `problem.type` for 27, and `actionType.key` for 28. Comments that tie indices 10 and 14, and 27 and 28, to other callers still hold.

Other files need the same treatment. `ConfigFunction` also has a class comment that names `f4.j_2.f`, and that comment should now name `Intrinsics.checkNotNullParameter`. `EditCostEstimator` has the `areEqual` use when it reads the "cloud" param. After the swap, I should check whether anything else still calls `f4.j_2`. If nothing does, it can probably go later, but I won't remove it without checking every caller.

A test should pin down that behaviour is unchanged. Passing null to index 0 should still throw with "it" in the message. Index 10 and index 14 with null should throw naming "cmd". Index 14 with a non-null string should return a `REMOVE_OBJECTS` operation that carries the string as its prompt. The default branch given a `Uri` should return exactly its `toString()` form. Index 26 should still produce something like "m1: timeout" for a matching attempt. For `EditCostEstimator`, a "cloud" param of "1" should still count as a cloud request, and a missing param should not.